When a user changes a device's Wi-Fi name or password and the device refuses the command, or cannot be reached before the save arrives, the app acts as if the change worked. It closes the settings page and, for a networking device, shows the networking tip. It may also unbind the device and overwrite the stored SSID and password with values the device never accepted. A refused change should instead be reported as a failure. The page should stay open so the user can retry, and the app's record of the device should stay unchanged.

In the background task, the call to deviceRouter.setDeviceWifiAccount(device, deviceName, password) ignores its return value. Only an exception counts as failure. If the call returns normally, the code goes on: for a networking device it unbinds through devService.unbindPiLinkS, logs statistics events, writes device.ssid and device.wifiPwd when IOVWifiUtils.isSsidStartsWithIOV is false, and returns 0. The catch block returns -1, but onPostExecute never looks at faultNo except to log it. It shows the networking tip whenever isNetworking is set, re-enables ShakeHandsService, clears isChangingDevName, dismisses the dialog and finishes the activity. So a device that answers with a fault number looks like a success, and even a thrown exception ends with the page closing.

I'll capture the integer setDeviceWifiAccount returns and return it right away when it isn't 0. That has to happen before the unbind, the statistics and the field writes, so a refused command leaves local state exactly as it was. This seems better than throwing and folding everything into -1, because the device's own fault number reaches onPostExecute and the log. The old comment claimed the fields change only "after setDeviceWifiAccount returns without throwing"; that is no longer the whole story, so I'll reword it to say "succeeds".

In onPostExecute, the cleanup has to run on every path so the heartbeat and the isChangingDevName flag are never left stuck. After the dialog is dismissed, any non-zero faultNo shows comm_msg_set_failed and returns before the finish step. That covers device faults and the -1 from an exception. The networking tip should only show when faultNo is 0, since it describes what happens after a successful change. I'll update the comment in the catch block so it no longer says every result is treated the same.

A test should stop the camera after the name is typed but before Done is tapped. It should then check three things: the comm_msg_set_failed toast appears, the settings activity is not finishing, and dev.ssid still holds the original SSID. The existing success test, which checks the nickname and password reaching the camera, should still pass.